The ad cache that ad callbacks update is created separately from the process-wide ad cache, so other code reading the shared cache may never see loads or failures. Ad controllers should use that one shared cache, and the ad bookkeeping should be replaceable behind an interface, for example to swap or fake it in tests.

Right now the component builds its own `AdCache()` and a concrete `AdLogic(adCache)`, and `BaseAdController` is injected with that `AdLogic`. It ignores the module's `provideAdCache` and `provideAdLogger`, so the wiring here and the module graph disagree about which cache exists. I am making `AdLogic` an interface, moving the current behaviour into `DefaultAdLogger`, and adding `AdCache.getInstance()` as the single process instance. The component then goes through `appModule.provideAdCache()` and `appModule.provideAdLogger(defaultAdLogger)`. I could call `AdCache.getInstance()` inline instead, but routing through the module keeps a single source of truth for these bindings.

I am moving the two providers to the end of `AppModule` and importing `AdCache`, `AdLogic` and `DefaultAdLogger` there. `provideAdLogger` is an unscoped alias, so it is the lazy `defaultAdLogger` in the component that keeps a single logger. A test should check that the component's `adCache` is the same object as `AdCache.getInstance()`, and that the `adLogic` injected into `BaseAdController` writes load and failure status into that same cache.